Several headset UI tests open MainActivity with a bound, connected headset, switch to the second tab and tap the first character to start a call, and each one repeats the same ten-line setup. When the setup needs to change, every copy has to be edited by hand. The tests should share that setup in one place so that they stay consistent and easier to read.

Right now ChatRecordTest and BindHeadsetTest each spell out the same sequence. They bind the MAC on the server as "Pre-AGI 01", grant Bluetooth, make a bonded device and open MainActivity. Then they report the headset connected, click R.id.bottom_tab2, settle, lay out the content_rv RecyclerView and click its first child. Both classes already extend HeadsetTestBase, which holds bindOnServer, grantBluetooth, bonded, connected and the other pieces, so that base class is the natural home for the whole sequence. A JUnit @Before would be wrong because other tests in these classes need different starting states. A plain helper that returns the MainActivity lets each caller continue from MainActivity.

The base class then needs imports for RecyclerView and the app's R class. Callers can drop their BluetoothDevice and BluetoothProfile imports, and ChatRecordTest does. There is one catch. BindHeadsetTest later taps the character list again after unbinding, and it used a local `characters` variable for that. That tap now has to look the list up from main again by R.id.content_rv. The tests themselves are the check: each should still assert the same things, such as CallFragment being the next screen, with the setup in one place.